Upsert in the SQL engine is hard to follow. It decides whether a table has any non-key columns by checking whether the generated SET clause text is empty, and it builds one list only to slice off its last element again. It should read plainly, with unchanged behaviour for key-only and multi-column tables.

Right now upsert copies every column after the first into updateOrder and appends the key. It then builds the SET clause from updateOrder minus its last element, and picks between count and an UPDATE by testing assignments.isEmpty(). That works, but a SQL fragment is standing in for a fact about the schema, and the trim-the-key-back-off step hides which list means what. I'll keep the value columns as their own list, taken as a subList view of table.columns and never mutated. The bind order, value columns followed by the key, goes into a separate copied list called params. The branch then tests valueColumns.isEmpty() directly. The Column toString override is also going away, so nothing here should depend on how a Column prints. The clause is built from column.name, which is fine.

Behaviour should stay the same. A key-only table still takes the count path, and anything else still runs UPDATE with the key bound last. A test should cover a key-only table, checking that upsert inserts when the key is missing and does not duplicate when it is present. A second test should cover a multi-column table where an existing row's values are updated correctly, which pins down the parameter order.